The run's score is stored in a field called `coinCount` on `GameWorld`. The field's own doc comment says it is the distance run. That name is misleading, because the game also tracks coins actually picked up, in `collected` and `GameApp.totalCoins`. Anyone reading the HUD, game-over screen, score submission or high-score code has to remember that "coinCount" means distance and not coins. I want the field to carry a name that says what it is: the run's score. Everything that reads or writes it should follow. What the player sees and what gets submitted should not change.

Today `GameWorld.coinCount` is a static float. Each update adds the distance covered (`lastZ - runnerZ`) to it, and it is reset to 0 when a run starts. At the end of a run it is truncated to int and compared against `highScore`. In this view it drives the top-left HUD number at (35, 18) in two render states, the centred score on the 406 game-over screen, and the `GameApp.submitScore` calls from both the touch handler and the key-driven menu case. The coin count the player actually collects is a separate field, `collected`, drawn right below it. So the name is wrong rather than the behaviour, and that makes the two HUD lines easy to mix up.

I'm doing a plain rename to `score`, matching the doc comment, with no change to type, updates or truncation. I considered keeping `coinCount` and just adding a comment, but the comment already exists and the name still misleads. Folding the score into a different unit would change gameplay, which is not the goal. Every cast stays `(int)`, so the rounding of displayed and submitted values is the same as before.

Because the field is static and package-level, every reference has to move together. In this view that is the two HUD draws, the game-over text and its width measurement, and both `submitScore` calls. In `GameWorld` it is the declaration, the increment, the high-score comparison and the reset. `GameApp` stores `topScore` from it, and the tests read it directly, including one that reaches the field by its string name "coinCount" through reflection. The compiler will not catch that string, so I have to update it by hand, or the helper breaks at run time. It's worth searching the project for any other reference to the old name.

The tests should pin down the existing behaviour under the new name. The score after a hit should be 23 at camera z −23. `highScore` should equal the truncated score. The stored `topScore` setting should match it. The submitted URL should contain `value=` followed by the truncated score.